The Coast trim code is very hard to read. The listener keeps all its per-player data and tunables in a state object named `for_` and its visuals in a helper named `do_`. Their members have names like `class_`, `catch__2`, `try__2`, `final_`, `if__4` and `do__3`, which say nothing about what they hold or do. Doc comments even have to explain "capped at state.try__2". I want every Coast name to say what it is: in-form set, charge, cap, cooldown expiries, durations, effect routines. Gameplay, config keys and timing must not change at all.

Today the listener holds a `for_` instance built from the plugin config and a `do_` instance built from the plugin and that state. Everything goes through these opaque names. `state.class_` is the set of players in the deity form, and `state.catch__2` is the charge map. `state.try__2` is the charge cap, and `state.const_` stores health taken before the form. `state.assert_`, `double_`, `super_` and `switch_` hold the aura, end, beam and dash tasks. `final_`, `float_` and `short_` hold the trident, beam and dash cooldown expiries. The scalar tunables are just as opaque: `int__2`, `new__2`, `for__2`, `do__3`, `if__3`, `case__2`, `byte__2`, `goto__2`, `null__2`, `while__2`, `throw__2`, `else__2` and `false__2`. On the effects side, `do__3` runs the transformation, `if__3` returns the strike length in ticks, `if__5` runs the trident strike, and `if__6`/`if__7` draw the beam and its impact.

The problem is purely readability. Nothing in these names tells a reader that `try__2` is a maximum or that `final_` is a timestamp map. So the comments have to carry the meaning. For example, the dash javadoc says "scaled by state.while__2" and the aim-cone comment talks about "a state.null__2 of 10". Any bug in charge, cooldown or form cleanup is hard to spot when every access looks alike.

I'll rename in place rather than add getters or wrapper methods. The listener, the effects helper and the runnables already read the fields directly at package level. Adding accessors would change every call site anyway and would add surface for no gain. The config keys give natural names: `coast.charge-taken` becomes `chargeTaken`, and likewise `maxCharge`, `durationSeconds`, `strikeRadius`, `beamRange`, `aimCone`, `dashSpeed` and `dashCooldown`. The cooldown maps become `tridentReadyAt`, `beamReadyAt` and `dashReadyAt`, because they store expiry times in milliseconds, not durations. The task maps become `auraTasks`, `endTasks`, `beamTasks` and `dashTasks`. `if__4` becomes `clearForm`. The state class becomes `CoastState` and the effects class `CoastEffects`, with `transform`, `strikeTicks`, `tridentStrike`, `drawBeam` and `beamImpact`.

The logic must not change. `clearForm` still removes the player from the form set, drops charge and saved health, and cancels the four kinds of task while leaving cooldowns alone. The null branch of `endUltimate` still iterates the form set, calls `endUltimateFor` or `clearForm`, and then clears the set. The hotbar check still reads `active` before activation. The end timer is still `durationSeconds * 20L` ticks. The aim cone is still `max(38, aimCone + 20)`. The comments that mention old names need updating too, or they become stale references.

Other code reads the same fields. `ChannelTask` uses the ramp, delay, max damage and range, and calls the beam drawing statics. `AuraTask` and `FormEndTask` probably touch the state as well and need a look. Any stray reference to an old name will fail to compile, which is the main safety net here. Renamed classes also need their file names to match.

A test should pin behaviour rather than names. With a cap of 100, 95 charge plus 10 stores 100, and no charge is gained while in form. The percentage display truncates 45.9 to 45%. Ending a form cancels the stored tasks but keeps cooldown entries. The strike cinematic lasts 8 plus the fall ticks. A cooldown set at cast time blocks a second cast until it expires.